When the user list comes back from the server with a new etag but fails to parse, the app has already recorded that etag. Later downloads then treat the list as unchanged and skip it, so the users never load until the list changes again. A failed parse should leave the list to be downloaded again.

In GetUsersAsyncTask, when the returned etag is null or differs from usersLastEtag, the code writes the etag to the downloads shared preferences under "PREF_LAST_USERS_DOWNLOAD_" plus componentId and commits. Only after that does it call JSONParser.parseUsers on the body. If parseUsers throws a JSONException, the catch handles it, but the new etag is already stored. The next run compares against that stored value, finds it equal, and returns false without parsing. A bad or partly delivered list therefore gets stuck. The fix is to move the putString/commit after parseUsers, so the etag is saved only when parsing succeeds. A null etag still removes the key, so the next run sends "" again. That behaviour stays, and the comment needs updating to match.

A test should serve a body that cannot be parsed along with a new etag. It should check that the stored etag keeps its old value and that a later run with a valid body parses it and returns true.